In cluster mode, adding a rule only checks this node's in-memory map for a duplicate id. A rule that another node already stored in etcd can be silently overwritten. Adding a rule whose id exists anywhere in the cluster should fail with the usual "already exists" error.

Today addRule checks only the local `rules` map before calling `EtcdUtils.putRule(rule, true)`. A node that has not cached a rule created elsewhere passes that check, which is likely for manual policy-0 rules, since those are claimed and cached only when they start. The node then writes over the shared etcd entry. Before the put, in the cluster branch, I'll read `ETCD_RULE_PREFIX + rule.getRuleId()` through `EtcdUtils.getKV`. If that returns anything, I throw the same `RuleAlreadyExistsException` with the same message as the local check, so callers see one error for both cases.

The etcd call can throw checked exceptions beyond `SchedulerException`, so I'm widening the signature to `throws Exception`. Callers that catch only `SchedulerException` probably need a look. The read and the put aren't atomic across nodes; the method's `synchronized` only guards this JVM. A transaction would close that gap, but a plain read catches the common case. A cluster test should add a rule on one node and expect the add of the same id on another node to fail.